The help screen always loads a help address written into the activity, so it ignores the help_url string resource that HelpWebFragment already uses. Changing or overriding the address per build or in tests therefore doesn't reach this screen. It should load whatever the resource says.

Right now HelpWebActivity keeps helpUrl in a final field initialised to a fixed address. The WebView presumably loads that field after onCreate sets up the view, and the field's comment says the page is reloaded on every start once the cache is cleared. The comment I'm about to add says HelpWebFragment takes its address from R.string.help_url, so the two screens can drift apart. I'll make the field non-final and assign it from getString(R.string.help_url) right after setContentView. That is before the WebView and result layout are looked up, so every later use sees the resource value. I could delete the initial value altogether, but leaving it costs nothing and keeps the field readable. Inlining a second literal would only repeat the same drift.

A Robolectric test should build HelpWebActivity, find R.id.webview, and assert that the WebView's last loaded URL equals getString(R.string.help_url). That proves the resource value, not the field's initial string, reaches the page. I still need to confirm the load call actually reads the field after onCreate assigns it.